The calendar screens build their date titles and the month picker list through a shared helper class whose name and method names (`n_2`, `h`, `g`, `e`) say nothing about what they do. That makes the phone and tablet activities hard to read and risky to change. The same helper is even used in the tablet screen for plain integer steps on month and year counters. I want the helper to have names that describe its job, and the tablet arithmetic to read as ordinary arithmetic. Displayed dates, month labels and month/year wrapping must stay exactly as they are.

In ModulePhone, two helper calls do all the work. `n_2.h(title, a, b, c, d)` is used where the code appends several string pieces to a StringBuilder: the month name, a space, the day, and a separator, or the day name, a comma, the day, and a space, depending on the branch. `n_2.g(this, R.string.xxx, builder, suffix, list)` is nested eleven deep to build the month picker. The January call starts from a new StringBuilder, each call's result feeds the next month's call, and the outermost result gets the December string and " [ 12 ]" appended before it goes into `list`. So `g` probably appends the localized month and its " [ n ]" suffix and puts the finished label into `list`, handing back a builder for the next month. I need to check its body before naming it, so the new name matches what it really does.

The problem is only naming. The helper lives in the `androidx.fragment.app` package under an opaque name, and every call site reads like noise. I'll keep it in that same package, odd as the placement is, so this stays a rename and not a move. I'll call it `CalendarLabels`. `h` becomes `appendAll`, since it only concatenates pieces, and `g` becomes `addLabel`, since it produces a month label and adds it to the list. The argument order and the nesting stay as they are. I could flatten the month picker into a loop over the twelve resource ids, and that would read better. But it changes how the list is built, and the goal here is no change in behaviour. I'm leaving that for later.

ModuleTablette uses the third method, `e`, only as `n_2.e(x, 1)`, `n_2.e(x, -1)`, or `n_2.e(dayIndex, firstOffset)` and `n_2.e(secondMonth, secondOffset)`. It reads as integer addition, so I'll replace it with plain `+` and `-` and drop the import. Nearby code already writes `endMonth = endMonth - 1` and `endYear = endYear - 1` directly, so this also makes the file consistent. `newDay` is declared as `Integer`. If the counters are boxed fields, plain arithmetic unboxes them just as a helper taking ints would, but I should confirm `e` did nothing beyond adding, such as a null guard, before I inline it. The wrap checks stay as they are: `>= 12` resets to 0 and bumps the year, and `== -1` resets to 11 and decrements it.

Everything else that references the old class has to move with it. That means the helper's own source file, renamed with its methods, and probably other activities that import it. I'll search for any remaining `n_2` references so nothing is left pointing at a class that no longer exists. If nothing uses `e` after the tablet change, I can drop it from the renamed class.

For tests, I want the phone date titles pinned down in both branches, such as "Day, Month D - YYYY" and "Day, D Month YYYY", checking exact separators. The month picker list should have twelve entries in order, January " [ 1 ]" through December " [ 12 ]". On the tablet, one forward step from month 11 should give month 0 of the next year, and one backward step from month 0 should give month 11 of the previous year, for each counter pair.